The group receivers edit screen still calls the shared Coral UI kit with the old parameter names. The kit's composables now use clearer, role-based names: the app bar takes onBackClick, the cover crossfade takes content and cover, the error screen takes onRetry, and dialogs take message, confirmButton and dismissButton. Until this screen catches up, the module does not build. The screen should use the current names and keep exactly the same look and behaviour: the same title, input, add button, receiver rows with avatar and delete icon, and delete confirmation dialog.

This screen talks to the UI kit in several places. Root builds a CoralRegularAppBar and passes the back handler as onClick. It builds a CoralCoverCrossfade whose normal content goes in receiverContent and whose loading or error cover goes in customContent. The error cover is a CoralError that takes its retry action as onClick. Content has a text field configured through placeholder, label and errorText, and a CoralButton labelled through title. ReceiverItem passes url and placeholder to the avatar image and color to the delete CoralIcon. DeleteReceiverDialog builds a CoralMessageDialog from text, positiveButton and negativeButton, and each DialogButton is labelled through title.

The cause is on the kit side. Its parameters are being renamed so each name describes the slot's role instead of a generic word. A bare onClick on an app bar says nothing about which click it is, and customContent says nothing about what the content is for. Every named argument here that uses an old name becomes a compile error. So this file has to follow. The work is mechanical, but it covers almost every kit call in the screen.

I am matching the new names one to one rather than adding compatibility overloads or deprecated aliases in the kit. The kit is internal to the project and many screens are moving at the same time. Aliases would leave two spellings alive and invite new code to pick the old one. I also keep named arguments instead of switching to positional ones, because several of these calls take multiple values of the same type, such as the UiText title and message and the two DialogButton values in the dialog. With positional arguments a swapped title and message would still compile.

The renames run as follows:
- The back handler becomes onBackClick.
- The crossfade slots become content and cover. The lambda that receives coverState keeps its shape, so the when over Loading and Error stays as it is.
- The retry action becomes onRetry.
- The text field takes hintText, labelText and supportingText. The value passed to labelText is still wrapped in LabelText, and isError is unchanged.
- The button takes text. The avatar takes model and placeholderText. The icon takes tint.
- The dialog takes message, confirmButton and dismissButton, and each DialogButton takes text.

The dialog is the mapping to check most carefully. Positive maps to confirm and negative maps to dismiss, so onConfirm stays with "yes" and onDismiss stays with "no". Flipping them would compile and silently invert the delete confirmation.

Other screens probably need the same treatment. The group receivers list screen passes something like onBackButtonClick to the app bar, so the kit's call sites were evidently not uniform. I still need to search the project for remaining uses of the old names, since a missed one shows up as a build failure anyway.

There is little behaviour to test here because nothing should change. Compilation is the main check. Beyond that, a Compose UI test or a screenshot or preview comparison should confirm four things:
- The hint, label and error text land in the right slots of the field.
- The avatar still loads from the receiver's avatar and falls back to the placeholder text.
- The delete icon keeps its neutral tint.
- Tapping "yes" in the delete dialog emits the confirm path while "no" dismisses it.